The location picker still checks its location permission through a separate permission helper class, and the SDK's screen helpers are being consolidated so that class can go. The picker should answer the same question without that dependency. Only fine location counts; coarse-only access must still report no permission.

Today hasLocationPermission in LocationPickerActivity passes ACCESS_FINE_LOCATION to PermissionHelper.checkPermission and compares the result against PackageManager.PERMISSION_GRANTED. The helpers for the chat screens are being gathered into AppNavigation, which now carries its own camera and storage permission logic built on ContextCompat. PermissionHelper is probably on its way out, so the picker must stop importing it. AppNavigation's new ensurePermission does not fit here. It only handles camera or storage, picked by request code, and it fires a permission request as a side effect. This method only has to report state. So I call ContextCompat.checkSelfPermission directly and keep the comparison against PERMISSION_GRANTED. That is a one-line swap plus the import.

The documented rule stays as it is: only fine location counts, and coarse-only returns false. A test should pin down three cases. With fine granted the method returns true. With only coarse granted it returns false. With nothing granted it also returns false. Any other callers of PermissionHelper in the project still need a look before the class can be deleted.